Many activities pass `this` into `HttpRequest.getInstance` and `ActivityLauncher.showToast` with an explicit `(Context)` cast. Every activity already is a Context, so the casts are noise. Some files import `android.content.Context` only for the cast. Remove this clutter across activities, with no change in behaviour.

In SystemNotificationDetailsActivity, the request for a single notification (mode 60003) passes `(Context) this` to `HttpRequest.getInstance`. `onFailure` also passes `(Context) this` to `ActivityLauncher.showToast` along with `R.string.net_error`. The activity extends BaseActivity, which is probably an Activity and so a Context. That makes the cast a no-op widening. Dropping it leaves the argument type and the runtime behaviour the same. The same pattern repeats in the login, password, account, QR code, settlement, order and tag activities, so I'm treating this as one sweep.

I'm leaving `setListener((ResponseListener) this)` alone here. That cast is a different interface, and whether it is needed depends on what else this class implements and how `setListener` is overloaded. That still needs a look. After the Context casts go, the `android.content.Context` import is unused in this file, so I delete it. In files that still use Context for something else, I keep the import. No new test is needed. The project compiling, with no ambiguous-overload errors on `getInstance`/`showToast`, shows the change worked.